The click handler in the order details screen uses local names that say nothing about their purpose: the voice player is `soun`, and the intents for the map screen and the evaluation screen are `intent3` and `intent2`. In a switch that also builds another intent, a reader cannot tell which intent goes where without reading every line. The same kind of naming appears in several other activities and adapters across the order screens. I want these locals to have descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In the `onClick` switch, the `img_voice` case builds a `SoundPlay` and starts playback from the remote voice URL into the files directory with an argument of 5. It reads `getDuration()` right after `play()` and passes that to a `ChongtDsq` countdown that ticks every 300 ms. The `btn_map` case forwards the incoming "x" and "y" extras to `MyGPSActivity`. The `lin_pingjia1` case sends "id" and "userId" to `EvaluateActivity` using request code 300. The numbered names (`intent2`, `intent3`, next to a plain `intent` in `btn_call`) probably reflect the order the cases were written in. They carry no meaning.

I'm doing a pure rename of locals: `soun` becomes `soundPlay`, `intent3` becomes `mapIntent`, and `intent2` becomes `evaluateIntent`. Each of these is declared and used only inside its own case block, so nothing outside the method can refer to them. I'm leaving the URL, the file path, the extra keys, the target classes, the 300 ms tick and request code 300 as they are. `onActivityResult` matches on that request code, so changing it would break result handling. I'm also leaving the debug `System.out` lines and the plain `intent` in `btn_call` alone. Going further into restructuring or extracting helpers would mix behaviour risk into a readability pass, so I'm not doing it.

I'm applying the same treatment in the other order-related screens so the naming is consistent. In `RealDataActivity` the renamed handler field `confirmHandler` is private, so only its one `sendMessage` call needs updating there. There is no new behaviour to test. A compile plus a manual check is enough: voice playback still animates, the map opens with the coordinates, and the evaluation result still comes back.